When the shop's suite list holds exactly one product, that product is auto-selected each time its row is drawn. A redraw therefore adds the same product to the picked list again and again, so the list ends up with duplicates. A lone suite should be picked once, however often the list redraws, so that the order data stays correct.

ProductItemAdapter's getView adds the item to list2 whenever list.size() == 1. getView runs on every redraw, so each pass appends the same ProductInfo once more. The existing comment already admits that list2 can hold duplicates. The fix I want is to skip the add when list2 already contains that item. That keeps the auto-select in the adapter, where the rest of the screen already expects it. Moving the selection somewhere else, or clearing list2 before each add, would touch more code and could drop selections that other rows made. The contains check goes through ProductInfo equality, which is probably plain reference identity. That is fine here because the same object is added each time. I'll also update the comment to say the item is added only when it is not there yet.

In ShopFlowTest I'll build the adapter with one ProductInfo and an empty ArrayList. Then I'll call getView three times with a null convertView and assert that picked equals the suites list, meaning exactly one entry. While I'm at it, the other adapters have similar stale-state bugs on recycled rows, and their tests need the same attention.